When I tap a car in my car list to see its last position, the map should show that car's marker alone. Today the tapped car gets lost among every vehicle's marker. Opening map mode normally, or after a failed lookup, should still show every vehicle.

When a list item has usable coordinates (neither lat nor lon is 0), the click handler sets isUserFrom and then calls mOnFetchMyCarListListener.getCarItemLastPosition for that taxi. It currently sets the flag to false, and the comment claims that keeps only this car's marker. That reading is backwards. isUserFrom is the marker that says the map is being opened for one user-picked car. Leaving it false sends the following map toggle down the all-vehicles path, so the tapped car is not singled out.

The fix is to set isUserFrom to true here and rely on refreshMapModeView to clear it once the single marker is drawn, so later map toggles go back to loading every vehicle. I also need to correct the comment. Reusing the existing isUserFrom flag avoids adding new state.

The invalid-coordinate branch never touches the flag, and it stays that way. One thing still needs a look: on a failed request refreshMapModeView may never run. I have to confirm the flag then does not stick and hide other vehicles, which the new comment assumes.

A test should cover three cases. A tap with a successful position response shows one marker. A later plain map toggle shows all vehicles. A failed request leaves map mode showing all vehicles.